The hand-written data-binding classes for the divorce report view and several other screens don't line up with the data-binding framework's contract. Each uses its own name for "mark everything dirty and rebind", and none handle variable assignment or observable field changes. As a result, generic binding code can't drive them. They should all behave like standard binding implementations.

Right now DivorceReportViewBindingImpl's constructor calls its own markDirty(), which sets _dirtyFlags to 0x2L and calls requestRebind(). Sibling bindings do the same thing under other names: markDirtyAndRebind, resetDirty, initialize. The framework's base class expects invalidateAll(), and it probably also needs setVariable and onFieldChange from every subclass. So these nonstandard names are invisible to generic callers, and the classes likely don't satisfy the base contract. I'll rename markDirty to invalidateAll rather than adding a wrapper, so there is one canonical entry point.

This layout binds no variables and observes no fields, so setVariable and onFieldChange can both return false. Bindings that do take a variable, such as an activity or presenter, should instead accept it by type and return true. Every other binding class needs the same treatment, and any caller of the old method names probably needs a look. A test should check three things: constructing the binding leaves the dirty flag at 0x2L, invalidateAll triggers a rebind, and setVariable with an unrelated object returns false.